Dimension tokens such as the phone-number validation spacing expose their name and per-theme values only through method calls. The token contract is moving to property access, so each dimension token must expose `name` and `values` as properties. Existing `name()` and `values()` calls must keep working.

Right now InputPhoneNumberValidationMessage keeps its data in private `metricName` and `metricValues`. It satisfies Token.Dimension by overriding `name()` and `values()`, which just return those fields. The data is a single Base entry of 4, so any other theme gets no entry. If Token.Dimension now declares `name` and `values` as abstract properties, these function overrides no longer match and the object won't compile. The interface change probably needs a check alongside this. I'll turn the private fields into `override val name` and `override val values` with the same string and the same map. I'll keep `name()` and `values()` as plain, non-override functions that return the properties. Kotlin allows a property and a function with the same name, so existing callers keep compiling.

The same edit has to go into every Dimension token, including Space64, Space6, BorderRadiusSmall, the content-bar tokens and the rest. The `tier` field stays as it is. A test should check that the `name` property and `name()` return the identical string. It should also check that `values` and `values()` both give the Base mapping to 4 and no entry for other themes.